The widget's onUpdate loop builds a random three-digit string on every pass and never uses it, so each update does pointless work. The java.util.Random import exists only for that. The PendingIntent variable is also named `pnt`, which is hard to read. I want this dead code gone and the name made clear, with the widget behaving exactly as it does now.

In onUpdate, every widget ID gets a fresh Random, and `rndNmbr` is formatted from it with "%03d" and then never read. It is probably left over from earlier debugging or display code. The RemoteViews, the refresh Intent with action "ActionReceiverRefresh", and the click handler on R.id.actionButton do not depend on it. I can delete the line and the Random import outright, but I still need to check that nothing else in the class uses Random before I drop the import. I am also renaming `pnt` to `pendingIntent`, since the cryptic name gains nothing.

The behaviour stays the same. The broadcast PendingIntent keeps request code 0 and flags 0, and each widget is still updated through appWidgetManager.updateAppWidget. I am deliberately leaving the flags and request code alone so this stays a pure cleanup. A test, or a manual check, should confirm that tapping the action button still sends the refresh broadcast for each widget instance.